The video request methods point at endpoint constants with vague names like VIDEO_DETAIL, VIDEO_STATUS and VIDEO_ACK. These names do not say what each call actually records: a play count, a share count or a download count. That makes the calls easy to mix up. The constants should be named after the endpoints they reach, in the same style used across the app's other request classes.

Every method in VideoRepository builds a params map and passes an ApiConstants entry to RequestSender.sendSignedRequest. The generic names hide the purpose of each call. The "detail" call is really the play-count call. The fire-and-forget "status" call bumps a share count. The "ack" call, which sends the video under "videoSn", records a download. The names are the problem, not the request logic. So I am pointing each call at a constant named after its endpoint: VIDEO_PLAY_COUNT_URL, VIDEO_SHARE_COUNT_URL, VIDEO_CATS_URL, VIDEO_QUERY_URL and VIDEO_DOWNLOAD_COUNT_URL. This matches the *_URL naming I am applying in AdRepository, ShareApi, SecKillApi, MessageRepository and the rest. Adding comments next to the old names would leave the confusion in place for the next caller.

The rest of each call stays as it is. The third argument stays 0 for the detail, status, list and ack calls and 1 for categories, as the existing comment requires. Only the category request keeps passing enableCache. The list call keeps pageSize 20. ApiConstants has to define the new names, and I still need to check that each one keeps the same path as the constant it replaces. Any other users of the old names need updating too. A test should check that each method requests the same URL with the same flags as before.